Entities rising into a tube ceiling block from below never register as touching it. Only creative or spectator players should pass through. Other players, non-player entities and entity-less contexts should be blocked by a collision shape whose underside reaches inside the block, so an entity coming up from below enters it and counts as touching it.

Right now `method_9549` returns an empty shape only when the context names a creative or spectator player. Every other case falls through to `class_259.method_1077()`, which the Javadoc calls a full cube. A full cube's underside sits exactly on the block's bottom face. An entity moving upward is stopped at that face and never overlaps the block space, so whatever relies on the entity being inside or touching the block never fires. I want the collision box to start a little above the bottom face. Then the rising entity penetrates the block slightly before it collides, and it still can't pass through.

I'll build the shape with `class_2248.method_9541(0.0, 1.0, 0.0, 16.0, 16.0, 16.0)`, which gives a one-pixel gap at the bottom. I'm not adding any new touch handling. The creative/spectator branch stays as it is. The Javadoc needs updating to match. A test should check that a non-player entity and an entity-less context get a shape with minY of 1/16 and maxY of 1. It should also confirm that creative and spectator players still get the empty shape.